In MDManagerTest, two dialog tests end with the same three lines. Each presses the NEUTRAL button, then the POSITIVE button, and then checks that the `clicked` list matches that order. The duplication makes the tests noisier, and it lets the click order and the expected list drift apart if someone edits one and not the other. I want this check written once and reused, with the intent easy to read at each call site. Test behaviour must not change.

Right now two tests, one about the dialog with the `headerImage` and one about the server-status dialog with `serverstatusHeaderImage` and `rows`, repeat the same steps. They call `performClick()` on `getActionButton(NEUTRAL)`, then on `getActionButton(POSITIVE)`, and then assert that `clicked` equals `Arrays.asList(NEUTRAL, POSITIVE)`. The order of the buttons appears twice in each test, once in the clicks and once in the expected list, so the two can disagree. I'll add a small private helper next to the other helpers such as `bitmap`. It takes the dialog and a varargs of `DialogAction`, clicks each one in the given order, and compares `clicked` to `Arrays.asList(buttons)`. With one argument list driving both the clicks and the expectation, the order cannot drift apart.

I prefer varargs over a fixed NEUTRAL-then-POSITIVE helper. Future tests may press other buttons or a different order, and the calls still say which buttons are involved. The assertion compares against the whole `clicked` list, not only what the helper pressed. That is the same strictness the tests have today, so anything recorded earlier in a test would still fail it, and the Javadoc should say the helper presses the buttons in order and checks their callbacks ran. Both call sites become one line. No production code and no other tests need to change, and the existing assertions keep pinning down the callback order.